This screen-content file still calls number and date formatting, exercise lookup and the strength list through short, meaningless helper names. It also reads exercise, daily-norm and custom-norm data through single-letter fields. Other parts of the app already use the named food and store types and helpers for the same things. This file should use them too, so that reading earnings, exercise details, norm cards and menu entries does not mean guessing what `c`, `g` or `A` refer to. Everything the screen shows and how it behaves must stay exactly the same.

Today this file formats every ruble amount with `t4.e_2.A` and every kcal value with `t4.e_2.u`. The goals card formats its date with `t4.e_2.g`. The exercise details path resolves related exercises with `t4.f0_2.b` and decides on the ladder button with `t4.e0_2.b()`. The data it casts to are just as opaque. An exercise is an `app.food.H` read through `a`, `c` and `g`. The daily values are a `t4.v_2` read through `a` to `d`. The custom norm is an `r4.r_2` read through `b` to `f`. Menu entries are `r4.q_2`. Every reader has to remember from the comments which letter is which, and those comments partly exist only to explain the letters.

The app already has named counterparts for these, probably the same operations under readable names. Those are `DayPlanner.formatRubles`, `formatThousandsSigned` and `formatDate`, `ExerciseCatalog.findById`, `WorkoutPlanner.strengthIds()`, and the types `Exercise`, `DailyNorm`, `app.store.Norm` and `app.store.BodyMeasurement`. Their fields are `id`, `pattern`, `substitutes`, `kcal`, `protein`, `fat`, `carbs` and `date`. I want this file to depend on those directly.

I could keep the short names and only add comments. But the comments already try to do that job, and they drift. Switching the calls and casts means the code explains itself, and it ties this screen to the same types the rest of the app uses.

The risk is behaviour, not syntax, so I keep every expression the same shape. Null earnings still format as zero. The total is still `b + c` and the payout line is still `b` alone. Non-positive accrued and per-person amounts still show an em dash with the other colour. Every kcal and macro value is still truncated by an int cast before formatting. The norm-card date still uses the local `SimpleDateFormat` with "d MMMM" and the Russian locale, and the goals card still goes through the shared date formatter, so neither shows a year. The related-exercises list is still remembered on the id alone, and ids that `findById` returns null for are still dropped. A null open callback still hides the ladder button even for a strength id. The goals card still reads the norm's date without a null check, as before. The doc comments that named the old types are reworded to the new names.

The casts are the part I have to check outside this file. Every caller that builds these lambdas must actually pass the new types. That means an `Exercise` for the details, a `Norm` and `DailyNorm` for both norm cards, and a list of `BodyMeasurement` for the menu. Otherwise the casts fail at runtime. I also need to confirm that `q4.e_2`, which receives each menu option, accepts `BodyMeasurement`. And I need to confirm that `pattern` still exposes `a()` and `b()` for the subtitle order.

Tests should pin down the visible output. Earnings of b = 1500 and c = 300 should give a total of 1800 and a payout of 1500. Null earnings should give the formatted zero. A kcal of 2150.8 should show as 2150, and macros of 82.6, 70.2 and 250.9 should show as 82, 70 and 250. An accrued amount of zero should show the em dash. The since-date should carry no year. An exercise with an unresolvable substitute id should list only the resolved ones. The ladder button should appear only when the callback is non-null and the id is among the strength ids.